When the MNP postpaid activation screen is recreated, for example on rotation, it sends the contract request again, and that chain goes on to create the port again. A recreated screen should show the port result it already received, without repeating either request.

Right now, whenever the intent carries `KEY_PUSH_DATA`, the screen calls `getContractPDF` on every creation. Port creation only starts from `onGetContractPDFSuccess`, so each recreation runs the whole contract-then-port sequence again. That means duplicate requests against the operator and a screen that waits on the network for data it already had. I only want the request to go out on a genuine first start, which I can tell by `restoredState` being null. On a recreation I want to replay the last `PortingMnpResponse` through `onCreatePortPostpaidSuccess`, so `bindData` runs exactly as it did the first time. To make that work, the success callback has to store the response in `keptResponse`.

I still need to check how `keptResponse` survives recreation. A plain field dies with the old instance, so it probably needs to go through saved state or some retained holder.

Two edge cases worry me. If the screen is recreated before the port response arrives, nothing is sent and nothing is shown. If `info` is null but a response was kept, `bindData` gets a null `info`.

A test should rotate after a success and confirm that `getContractPDF` is not called again and that `bindData` receives the same response. A first launch should still send the request exactly once.